Location-enrichment results and the pending calendar event in the filter view state use a screen-local address result wrapper, while the rest of the app is moving to the core library's shared result type. The filter view state should use that shared type too, so callers and callbacks agree on one result shape.

Right now `FilterViewState` checks `it is AddressResult.Success` inside the `locationStep.enrich` callback, and `pendingEvent` is a `LiveValue<AddressResult<CalendarEvent>>`. `CctvAddressCallback`, `WolbachiaMapPresenter`, `MapFilterViewModel` and `AirQualityController` are all switching to the core `ResultState`. If the enrichment step now hands back that type, an `AddressResult.Success` check would never match. Every lookup would then take the non-success path, which clears the held location and applies no drain location. So I switch the type test and the `pendingEvent` type together. I am not bridging with an adapter, because one wrapper is the whole point.

`CctvAddressCallback` sets `pendingEvent` with `ResultState.Success`, so the declared type has to match it exactly. The success branch here still reads `it.location`, while the other callers read `.data` on the core success. That property access needs a check.

A test should pin down three things. A default location takes the current map position. A non-success result clears the held location. `pendingEvent` receives a success even when the CCTV lookup fails.